The shop and promotion screens refer to the buyer/seller mode as a type nested inside `StaticInfoHolder`. That mode type now lives in the account package as its own standalone type, so these references no longer line up with it. Every fragment and click listener that reads, stores, exposes or compares the mode needs to use the standalone type. The screens must build again and behave exactly as before: the same "where" bundle value restores the same mode, and the same mode picks the same click-log category.

Right now `ShopInfoBaseFragment` imports the nested `StaticInfoHolder.Mode` and uses the short name `Mode` in three places besides the share-hook comparisons. One is the `mode` field. Another is the static `getMode(ShopInfoBaseFragment)` accessor. The third is the bundle restore, which does `Mode.values()[bundle.getInt("where", Mode.BUYER.ordinal())]`. The four share hooks (`shareToLine`, `shareToInstagram`, `shareToFacebook`, `copyShareUrl`) each compare `mode == Mode.BUYER`. The result decides whether the click is logged under "shopend"/"infotabshare" with false or under "infotab"/"common" with true. `ShopMainFragment`, `PromotionEndFragment`, `ShopCategoryClickListener` and `PromotionEndGoodsTileClickListener` follow the same pattern. Some use the fully qualified nested name and some use an import.

What's needed is that the mode now resolves as a standalone type named `StaticInfoHolder$Mode` in `com.linecorp.lineec.android.framework.account`, and callers have to name it that way. The name is unusual, but it is what the type is called, and the constants stay `BUYER` and `SELLER`. I'll change the import in this fragment and in the two listeners to the new type. The field, the accessor return type, the `values()`/`ordinal()` restore and every `BUYER` comparison will use `StaticInfoHolder$Mode`. I could keep an import and go on writing the short `Mode`, but the simple name of the new type is `StaticInfoHolder$Mode`, so that wouldn't resolve. Spelling it out is also consistent with the other fragments.

In `ShopMainFragment` the class still calls `StaticInfoHolder.getMyShop()` in `refreshThemeColor`, so the `StaticInfoHolder` import itself has to stay. The other fragments reach the new type without a package prefix, so they probably need an import for `StaticInfoHolder$Mode` too, and that still needs a look. The accessors are public static and are read by the listeners. Their return type and the listeners' comparisons have to move together, or the `==` checks compare unrelated types and won't compile. Other callers of these accessors, or of the old nested type elsewhere in the project, still need checking as well.

The behaviour to keep is the ordinal encoding under "where". The new enum has to declare its constants in the same order as the old nested one, otherwise stored values in bundles and saved instance state would map to a different mode. The fallback stays `BUYER.ordinal()` when the key is missing. `PromotionEndFragment` reads the same key both in its argument parsing and in `restoreInstanceState`, so both paths must agree. Its preview gate still cancels unless the mode is `SELLER`.

A test should check several things. An ordinal written for each constant restores to that constant. A bundle without "where" yields `BUYER`. Each share hook logs with the "shopend"/"infotabshare"/false arguments in buyer mode and with "infotab"/"common"/true otherwise. The category listener and the promotion tile listener should choose their logging branch from the accessor exactly as before.